The city-change step is typed everywhere as the generic ValidateUseCase. Only one implementation even names it as a city-change handler, and it does so through an import alias. Reading the city-selection and cart-relocation code, nobody can tell what the dependency is for. I want the use case that runs on a city change to have a type named for that job, used consistently across its consumers and its wiring.

The screen factory, in branch 8, pulls the third dependency and casts it to ValidateUseCase. It then passes it to CartRelocateViewModelDelegate as validateUseCase. The delegate, BaseSelectCityViewModel, CitySelectViewModel and ProfileSelectCityViewModel all declare the same generic type, even though the delegate and the two subclasses name their fields handleChangeCityUseCase. HandleChangeCityUseCaseImpl only gets a meaningful name by aliasing ValidateUseCase on import. The name and the role have drifted apart. I'll give the role its own abstract type, HandleChangeCityUseCase, in validation3. It extends UseCaseUnary with NoParams and Unit. Keeping the alias would leave every other consumer reading ValidateUseCase, so I'd rather not.

Every consumer's type, and the cast in the factory, has to switch together. If the factory cast still names the old type while the registered instance is the new one, it probably fails at runtime rather than at compile time. So I also need to check where the instance is registered. I'll leave the validateUseCase property names and the other dependencies as they are. CitySelectViewModelTest can subclass the new type with a no-op execute. A test should check that the delegate built in branch 8 gets its dependency with the cast succeeding.